The card sprite sheet gets sliced into a 13-by-4 grid of card faces in several places, but each place uses a different wrapper type: HandLogic uses CardSheet, CardBoxView uses ImageRegion, and RoundScoreScreen uses CardSheet too. Card-face handling should use one standard region type everywhere. That keeps the code consistent, makes it easy to pass frames between classes, and stops bespoke wrappers from drifting apart.

In HandLogic, initBoard wraps the skin region for gameState.getCardFront() in a CardSheet. It splits that into a grid using getWidth()/13 and getHeight()/4, and getSprite returns grid[suitPos][rank - 1] as a CardSheet. CardBoxView builds the same grid through ImageRegion and getRegionWidth/getRegionHeight, and RoundScoreScreen does it with CardSheet. The wrappers differ in type and accessor names, and none of them seems to add anything over libGDX's TextureRegion, which already has split, getRegionWidth and getRegionHeight. I will switch board, grid and getSprite's return type to TextureRegion, import it, and use getRegionWidth()/getRegionHeight(). I prefer this to keeping CardSheet and making the other classes adopt it, because TextureRegion is the stock type that Sprite and the scene2d drawables accept directly.

Changing getSprite's return type affects its callers. Any caller that relied on CardSheet-specific methods or assigned the result to a CardSheet needs a look. Once nothing references CardSheet or ImageRegion, they can probably be deleted. CardBoxView and RoundScoreScreen make the same type swap. RoundScoreScreen builds from skin.getTexture rather than getRegion, which TextureRegion's constructors handle. A test should pin down that grid is 4 rows by 13 columns, that each cell is one thirteenth of the region's width and one quarter of its height, and that getSprite maps SPADE to row 0, DIAMOND to 1, HEART to 2, the fourth suit to 3, and rank 1 to column 0.